Every network call the app makes writes its full request and response to the device log: the URL, the headers with cookies, and bodies such as the login form with the user's password. This happens in release builds too, so any installed copy leaks credentials into logcat. Request and response logging should only appear in debuggable builds. When it does appear, the response line should show the actual body text instead of a useless array reference. Logging in must still work and store the profile, and the password must not show up in any log.

Right now `ApiRetrofit` logs in two places. The `HttpLoggingInterceptor` is hard-set to `Level.BODY`, so OkHttp prints every request and response body. The custom `interceptor` also calls `Log.e` with `originalRequest.toString()` plus all headers. Its "Response:" line concatenates the `byte[] content` directly, which prints an array identity, not the body. Neither path checks the build type, so passwords and cookies reach the log unconditionally.

I'll compute a `debuggable` flag once from the application info's `FLAG_DEBUGGABLE`, taken from `BaseApplication.getAppContext()`. That means the context has to exist before an `ApiRetrofit` is built, which I'll want to confirm. The logging interceptor gets `BODY` only when the flag is set and `NONE` otherwise. The `Log.e` block goes behind the same flag, and the body is decoded as UTF-8. I'm choosing the runtime flag over `BuildConfig.DEBUG` because it reads the installed package directly. I'm not dropping logging altogether, because it is useful while developing. I'm also making the singleton field `volatile`, since the instance getter probably uses lazy, double-checked creation. That getter still needs a look. A related fix is in `StringUtils`: with an empty map, `lastIndexOf` returns -1 and the `substring` call throws, so empty maps should return the builder as is.

The test should pin down the login flow. The test renames `logInStoresTheProfile` to `logInStoresTheProfileButNotThePassword` and collects OkHttp's output through a `java.util.logging` handler. It then asserts that "abc123" appears neither there nor in `ShadowLog`, and that prefs hold no "password" key. The existing profile checks stay in place. This probably depends on the test environment not reporting the app as debuggable, which is worth verifying.